The road-condition toggle flag in the car info map screen is called ifOpen, while the other map screens use different names for the same flag, some of which read backwards. Its name should say plainly what true means, and match across screens, so readers stop misreading it.

In CarInfoActivity, ifOpen is true at start, and the javadoc above it says true means the next tap turns traffic on, matching initData(), which starts with traffic off. The click handler for carinfo_roadcondition checks ifOpen. When it is true, it sets ifOpen to false, shows traffic_btn and calls setTrafficEnabled(true). Otherwise it does the reverse. So true really means "traffic is off now", and ifOpen says nothing about that. The two sibling screens have the same flaw: CarManagerMainActivity uses trafficOn and CarTrackActivity uses trafficEnabled, and both names claim the opposite of what the flag holds.

I could invert the flag's meaning and its initial value, but that changes logic for no gain. Renaming to trafficOff in all three screens makes the existing semantics readable, with no change in behavior. The javadoc already describes the true-means-off meaning, so it can stay. The old Chinese inline comment reads as if true means turning traffic on. It still needs a look, as does CarTrackActivity's comments, which I trim to reference trafficOff. A test only needs to pin down that two taps leave traffic on, then off.